The lockable time series content handler only lets callers set its observation date format. They cannot read that format back, and they cannot set the locked header or turn header and time locking on or off. That leaves the handler's locking unusable from outside without reaching into its fields. Callers need to be able to configure the locking directly.

Right now the handler keeps lockedHeader, headerLocked and timeLocked as private state. header() returns lockedHeader whenever headerLocked is true, and otherwise returns the header it was given. Outside code can set observationDateTimeFormat, but it has no way to read it, and it has no way to set any of the locking fields. So unless something else in the class sets them, which I still need to check, the locking branches are probably never taken. Plain setters for the three locking fields and a getter for the format are enough. I don't need a locking API that bundles header and flag together, because callers may want to lock the time without locking the header.

FastDateFormat is gaining toPattern, setTimeZone, setLenient and case-insensitive literal parsing at the same time. Callers will probably use the getter to adjust the shared format. The setters are synchronized, so mutating a shared instance is allowed. Tests should check that setting headerLocked with a lockedHeader makes header() return the locked one, and that clearing the flag passes the given header through.